Several screens need the app's standard toolbar with a back button: the drawing screen, the basic project details, project information and comments. In the drawing screen, a container in the layout at binding index 4 should now hold the shared toolbar_simple_back layout, but the binding class still treats the layout as having only four bound views and knows nothing about an included layout. As a result the toolbar's own binding is never created, refreshed or executed along with the screen. The screen's binding needs to recognize the included toolbar and keep it in step with the rest of its bindings.

Right now ActivityDrawingBinding sets sIncludes to null and calls mapBindings with a count of 4. The only views it knows about are the FrameLayout root at index 0 and the recyclerView, btnSubmit and fabAddDocument ids at indices 1 to 3. Its invalidateAll sets mDirtyFlags to 0x2 and requests a rebind. hasPendingBindings checks mDirtyFlags and nothing else. executeBindings only toggles visibility on recyclerView and btnSubmit from hasItems. Once the layout includes toolbar_simple_back inside a LinearLayout, this class breaks: with no include table and too small a count, mapBindings cannot hand back a child binding for the toolbar.

I am following the generated data-binding pattern instead of inflating the toolbar by hand in the activity, because that keeps the lifecycle of the child binding tied to the parent. I build an IncludedLayouts sized 6 and register the toolbar_simple_back include under parent index 4, with the child binding at index 5 and R.layout.toolbar_simple_back as its layout. The mapBindings count goes from 4 to 6. In the constructor I keep the LinearLayout at bindings[4] as mboundView4 and clear its tag. The ToolbarSimpleBackBinding goes in mboundView5 and is registered through setContainedBinding. After that I propagate to the child in three places: invalidateAll also invalidates mboundView5, hasPendingBindings returns true when the child has pending bindings, and executeBindings ends with executeBindingsOn(mboundView5). The hasItems flag handling stays as it is.

This has to match the XML exactly. The LinearLayout wrapper must really sit at index 4 and carry a binding tag, and the include has to be the toolbar_simple_back layout. I need to check the layout resource. ToolbarSimpleBackBinding must also exist with the methods I call. The same include wiring goes into ActivityProjectDetailsBasicUserBinding, ActivityProjectInformationBinding and ActivityCommentBinding2. In those three the toolbar hangs directly off root index 0. In ProjectViewModel2, the repository calls for the project list and visits swap, so projectListLiveData uses fetchInstallerProjects and visitsLiveData uses fetchProjectList.

A test should inflate the drawing layout and check three things: the toolbar binding is non-null, the included toolbar view sits inside the LinearLayout, and the hasItems visibility still applies. It should also check that hasPendingBindings turns true when only the toolbar binding is dirty, and false again after executePendingBindings.